The staff home screen no longer builds against the shared base classes. The LiveData observer callbacks and the RecyclerView sizing helper it uses now have stricter Kotlin signatures: callback values and error messages are non-null, and sizing is called on the RecyclerView itself. The fragment still overrides the old nullable forms and calls the old helper form. It needs to compile against the current signatures while behaving as before. The banner, order switch, statistics, task data, live card, function list and notices must still update, hide or clear on the same data and errors as today.

StaffHomeFragment subscribes to several view-model streams through AppLiveData.appObserve, each with an anonymous AppLiveData.AppObserver. Every override declares its value as nullable. That covers the spread-shop list for the commission banner, the replace-order Boolean, the statistics JSON string, StaffTaskRewardRemain, StaffHomeLiveResp, the function menu list and the notice list. The onError overrides take msg as String?. Both RecyclerView setups first call a free function, fixedSize(recyclerView).

The shared base types have moved to Kotlin declarations with precise nullability. AppObserver's fire now takes a non-null T, and onError takes a non-null String. Sibling screens are being adjusted the same way: ChooseRelativeProductFragment's onError, the pager fragments' fragments and tabNames, and ListViewFragment becoming generic. In Kotlin an override must match the supertype's parameter nullability exactly. Against a Kotlin supertype, fire(t: X?) no longer overrides anything and fails to compile. The fix is to drop the question mark on each fire and onError parameter. The sizing helper is now probably an extension on RecyclerView, so both call sites become recyclerView.fixedSize(). I could keep nullable parameters by changing the base class back or adding a separate nullable callback, but that would undo the stricter contract the rest of the project is moving to. Matching the supertype is the smallest correct change.

The bodies can stay as they are. Passing t straight to updateBanner, updateView and setLiveInfo still type-checks, because a non-null argument fits a nullable or non-null parameter. Some bodies still guard against null: `value ?:` with the LiveLiterals default in replacePlaceOrder, `data?.let` in the statistics observer, `t?.run` in the menu list, and `isNullOrEmpty` on notices. These become redundant checks and at most produce warnings. I'll leave them for now rather than widen the change. The comments that describe null handling then describe branches that can no longer run. That deserves a later cleanup, but it does not affect behaviour.

The main edge case is whether anything still delivers null into these callbacks. A Kotlin non-null parameter gets a runtime check at entry. If AppLiveData, or a Java caller behind it, can still dispatch a null value or a null error message, the app would now crash where it used to fall back silently. I need to confirm that the base class guarantees non-null before it calls fire and onError. The live-card onError still calls setLiveInfo(null), so StaffLivingPromoteView.setLiveInfo must keep accepting a nullable argument. That also needs a look, as does StaffCommissionView.updateBanner's parameter type.

Several other places must move in step. Every other AppObserver subclass in the project needs the same nullability fix. Callers of the old free fixedSize function must switch to the extension form. Subclasses of BaseViewPagerFragment, ListViewFragment, ShareFragment and SearchFragment have to follow their new member shapes. If the build still reports an override mismatch, that points to a screen that has not been updated yet.

For verification, the fragment should compile. A test can feed each live data and check the results. A list should reach the commission banner. A Boolean should set the sales-help switch. A valid statistics JSON string should update the view, and a malformed one should still throw from the JSONObject constructor as before. A live error should clear the live card. A menu load error should set the RecyclerView to GONE, while a non-null list, even an empty one, makes it visible. The notice card should show only for a non-empty list.